When a playlist expansion finishes, the audio service is handed the original template playlist instead of the expanded one, so playback runs on the unexpanded list. Also, a cancelled expansion sends its error but then continues with the rest of the expansion handling. Both need fixing.

In the expansion branch, the code checks the cancelled flag and calls sendError with templatePlaylist.id. It then falls out of the if/else chain into the code after it, instead of leaving the handler. That means the shared post-expansion logic still runs for a cancelled request. I am going to return right after sendError. The comment on expandedPlaylist says the variable stays null on cancellation, and that is no longer the path cancellation takes, so I will reword it to mention only missing resources or a missing expander.

In the success path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(templatePlaylist). That passes the pre-expansion list, while the new-playlist handling further down works with the expanded result. I will pass expandedPlaylist so the service gets the same list. The sibling playlist managers show the same two bugs and get the same fix.

Tests should check two things. First, a cancelled intent produces one error and never reaches onPlaylistExpanded. Second, the object given to onPlaylistExpanded is the expanded playlist, not the template.